When a section header's holder is rebound, either to an already expired header or to one without a countdown, the previous countdown can keep running and later fire its finish callback for a header that is no longer there. The old timer should stop completely and stay silent.

In both the expired branch and the no-timer branch, the holder sets timerListener to null and then calls cancelTimer(). I suspect cancelTimer() works through timerListener. If so, dropping the reference first leaves the running timer uncancelled, so it keeps ticking. When it ends, its onFinish would still run, probably reporting a stale bindingAdapterPosition or overwriting the timer text on a recycled holder. I need to confirm how cancelTimer() is written.

My fix is to keep the listener reference and clear only its onFinish callback. cancelTimer() can then still reach and stop the timer. Even if a finish event is already on its way, it has nothing left to call. I prefer this to just swapping the order of the two statements, because clearing the callback also covers a finish that races the cancel. The safe call means nothing happens when no listener was ever set. I should check that onFinish is a settable, nullable property and that the else branch replaces it when it installs a new countdown.

A test should bind a header with a running countdown, then rebind to an expired header and to one with no timer. After advancing time, it should assert that onTimerFinish fires only for the expired rebind and that the shown timer value stays null.